Pushed sync requests sometimes leave entries unprocessed or handle them twice. A food item "ordering" entry makes the walk over the entry lists advance twice, so the next entry is skipped. An update that brings a new food item also advances the walk twice. A second push that reaches the service while an earlier walk is still running replaces the lists and continues from the old index. Every pushed entry should be processed exactly once and in order, including entries from a second push. A new item's files and images should be downloaded once.

The service walks three parallel lists (getIDs, getTable, getOption) by the index increment. Each entry other than a delete fires an asynchronous request, and the handler that receives the response eventually calls loop with the next index. The walk is only correct if every entry moves it on exactly once. Today that rule is broken in several places, and the symptoms are skipped entries or entries handled twice.

The first break is the "ordering" option on the food item table. That branch sends a request whose response goes to foodOrderHandler, and that handler moves the walk on. But the delete/update check that follows is a separate if, not an else-if, so the same entry also reaches the final else. There it sends a second request for the same table, with the sync url, through the per-table handler, and that handler moves the walk on again. I will return right after the food item ordering request is executed. For other tables the fall-through stays as it is, and I will reword the comment so it no longer says every ordering entry falls through. I prefer the early return to restructuring the chain into else-ifs. It is narrower, and it leaves the other tables' current behaviour alone.

The second break is in foodItemhandler. When an update brings an item that is not stored yet, the handler queues the item's video/picture downloads and starts a getItemImages request, whose handler inserts the images and starts its own DownloadImages. After that, foodItemhandler unconditionally starts DownloadImages as well. Both onPostExecute calls go to loop, so the walk advances twice and the shared queue is downloaded from two tasks at once. I will set a local flag when the getItemImages request is sent and skip the trailing DownloadImages in that case. The images handler's DownloadImages then downloads the whole queue, which holds the item's own files first and then its images, and moves on once. Keeping that later task rather than the earlier one matters because only the later one sees the image rows.

The third break is a second intent that reaches the same instance. onHandleIntent starts the walk and returns while the requests are still in flight. A later intent then overwrites the three lists and calls loop(increment) with whatever index the old walk had reached, so entries are lost or read against the wrong lists. I will track a walking flag. If a walk is running, the new intent's entries are appended to the current lists. If not, the lists are replaced, increment is reset to 0, and the walk starts. The flag is cleared where the walk ends: in loop once i passes the last entry, and in the no-network branch, where increment is not raised and the walk stops. Handlers probably call loop from another thread than onHandleIntent, so I will make both onHandleIntent and loop synchronized on the service, letting the flag and lists be read and changed under one lock.

Edge cases: videoTag still keeps its earlier value when the extra is absent, and a later intent with the extra overrides it for the rest of the walk. Appending relies on rowID and option staying at least as long as tableName, the same rule the lists already follow.

Tests should pin down three things. First, an ordering entry on food_item followed by a language update: the order change and the name change both land, and no sync-url request for food_item row 102 is sent. Second, a second push to the same service instance is processed after the first. Third, an update of a new item downloads both its picture and its image file through the single queue.